In pulseAnimation, both animateTo calls pass `u.y_2.a` as the easing, and it is unclear what curve that is. Name the easing through the standard Compose API so readers and tooling see which curve the pulse uses. The pulse's timing and visible behaviour must stay exactly the same.

Today pulseAnimation returns early when not animating. Otherwise it snaps `visible` to 1f, tweens up to 1.06f over 130 ms, tweens back to 1f over 200 ms, and then sets `skip` to true. Both tweens take their easing from `u.y_2.a`, a name that says nothing. In sibling files that same field is being replaced by EasingKt.getFastOutSlowInEasing(), and `u.y_2.b` by getLinearEasing(). That mapping tells me `y_2.a` is fast-out-slow-in, so I use that accessor in both tweens here. I keep the tween durations and targets unchanged, so the motion is identical.

I only swap the easing. I leave the surrounding structure, including the early return and the skip flag, alone and add the EasingKt import. Any other uses of `u.y_2` across the project still need a look. A test should pin that the animation still ends at 1f and that `skip` becomes true afterwards.